The bank-details screen now extends the standard AndroidX Fragment, but the click handler for its save button still reaches the fragment through two short, unclear accessors, `n()` and `h()`, for resources and the host activity. Those calls no longer line up with the fragment's API, so the listener breaks the build or drifts from the fragment. The handler should use the normal Fragment calls for the activity and for resources. Validation, error messages and the save request must behave exactly as before, so the screen keeps working while the codebase moves to readable, standard APIs.

When the button in `BankDetailsClickListener` is clicked, the default branch checks the form fields in order. The account holder must be at least 6 characters, the account number at least 5, and the IFSC at least 11. Bank name and branch address must not be empty. If a field fails, it gets an error whose text comes from `owner.n().getString(...)` with a fixed resource id. If every field passes, the handler shows a loading dialog through a `TaskDispatcher`. It then reads `appKey` and `uniqueToken` via `AppConfig.getPreference` and builds the JSON params. It signs them with a nonce and calls `saveBankDetails` through `ApiClient.getInstance`. The loading dialog, both preference reads and `ApiClient.getInstance` take `owner.h()` as the context.

`BankDetailsFragment` now extends `androidx.fragment.app.Fragment`. It uses `requireActivity()` in `requestPaymentConfig` and overrides `onCreateView`. The listener is the last place still calling `n()` and `h()` on it, and those probably no longer resolve on the new base class. I'll switch to `getResources()` for the error strings and `requireActivity()` everywhere a context is needed. This matches what the fragment itself and `AddPointsFragment` already use. I could route the calls through `requireContext()` or cache the activity in a local variable. Matching the surrounding code keeps the calls consistent, and it is easier to read.

The main behaviour change is at the edges. `requireActivity()` throws `IllegalStateException` when the fragment is not attached, and `getResources()` needs an attached context too. A click comes from a view that is on screen, so the fragment should be attached whenever this runs. I'll keep every validation bound, resource id, param key, the `"Prod"` env type and the `ResponseHandler(owner, callback, 15, false)` construction exactly as they are. `ResponseHandler` receives the fragment too, so it probably still calls the old accessors and needs a look in the same pass.

Tests should check that each failing field gets the error text for its own resource id, in the same order as today. For a valid form, they should check that the request carries the same params: the preferences read with the activity as context, plus the five form values. The loading dialog and the API call should get the fragment's activity.